In the AijkApi entry points (openGasstationIndex, barcodeLogin, openBarcodeCapture), the result of validateParams is stored in a local named `valide` that is read only once. This adds noise and a misspelled name. These spots should read more directly while behaving exactly as they do now.

Each of the three public entry points calls validateParams(user) and stores the boolean in a local `valide`. The local is then tested in an if, and nothing else uses it. The comment above it in openGasstationIndex says validateParams either returns true or throws, so the branch always runs once the call returns. The local carries no information the call doesn't already show, and its misspelled name only distracts. I'll put the call directly in each if condition. The other option would be to drop the if altogether, since the result is always true. But keeping the condition preserves the current structure and stays correct if validateParams ever returns false. It also keeps the control flow the existing comment describes.

Behavior has to stay identical. Validation still happens before the code check in barcodeLogin and before the class lookup in openBarcodeCapture, and AijkApiException still propagates the same way. The same inline-the-temporary cleanup is being applied in other classes, for example to getEncode and the BaseOkHttp request builders. Existing tests should still pass. A useful test would confirm that an invalid user still throws before the code or capture-class logic runs.